When the stream is switched between main and sub in-protocol, without logging in again, the live pane keeps decoding with the decoder and buffers it set up for the first picture size. The new stream's frames then come out wrong or fail to decode. The pane should follow the switch and show the new stream at its own size, just as it does after a fresh login.

Right now decode() sets up the YUV buffer only once. While mYUV is null it skips frames until the first I-frame, reads the size from mDecoder.getCodecMeta, and allocates a buffer padded to multiples of 16. After that it never looks at the size again. A relogin probably gets a fresh source, so that path works. A protocol switch keeps the same source, though, so when the device starts sending frames of the other resolution, the old H264Decoder state and the undersized or oversized buffer stay in use. I want to check the size on every I-frame, because a stream change can only take effect at one. I'll keep the last size in a field, compare it with equals, and on a mismatch make a new H264Decoder and reallocate the buffer.

Replacing the decoder rather than trying to reuse it gets rid of stale SPS/PPS and reference state. The first I-frame goes through the same branch, since the stored size starts as null. Frames that arrive before any buffer exists are still dropped. Reading the codec meta on every I-frame costs a little, but the same check covers both startup and the switch. The test should switch with the protocol flag on and require that the pane's bitmap width goes back to the sub width with no new login packet.